Tapping a colour swatch in the editor toolbar only works when the listener's host is the main FiiNote activity. The listener reaches through that activity to its side panel. Any other host, such as the viewer, would fail. Swatch taps should redraw the drawing layer and reset touch state through the handler the listener already holds, whatever activity hosts it.

Right now ToolbarClickListener holds an EditorTouchHandler as `panel`. After selecting the swatch, `onClick` casts `panel.host` to FiiNote and calls `sidePanel.invalidateCanvas(...)` and `sidePanel.activeHandle.reset()`. So the core package depends on the concrete activity class, and the hard cast would fail for any host that is not a FiiNote. The work really belongs to the handler: it has its own canvas and touch state. So I call `panel.invalidateCanvas(...)` and `panel.reset()` directly and drop the FiiNote import. I don't add another cast or an instanceof check, which would keep the coupling.

The condition does not change. The redraw is immediate only when `AppSettings.currentPage` is non-null and active, and the null guard stays. EditorTouchHandler needs to expose `invalidateCanvas(boolean)` and `reset()` if it does not already, so that still needs a check. A test should tap a swatch in a started editor. It should assert that the picker selection changed, that nothing throws with no current page, and that the handler's touch state is cleared afterward.